Touching the bear outside its greeting moment is treated as picking the first board. During a round, or even while the round is being dealt, a stray bear tap can answer or end the round. Bear touches should answer nothing, and board input should behave the same.

In onTouch, the animalTap case returns false only for the greeting press. Every other bear touch breaks out of the switch and reaches the shared tail, where disableInput runs and, on ACTION_DOWN, checkAnswer(firstTopContainer) is called. So the bear acts as the first board. That tail also calls disableInput for every event that arrives, not only ACTION_DOWN. If a wrong answer calls enableInput during the press, a later event in the same gesture probably disables the boards again and leaves them stuck. I want those remaining bear touches to return false, just as the greeting branch already does. I also want disableInput to move inside the ACTION_DOWN check, next to checkAnswer, so each press disables input once. I will keep returning true for board touches so their later events still reach this listener. Since animalTap is never disabled, returning false is all it needs.

The test should open the game and note soundPlayer.lastResId. It should then send ACTION_DOWN to animalTap while the round is still being dealt and assert that no new sound plays. The existing board checks stay in place after the wait.